Two measuring screens misbehave once the user is done with them. When you go back from the level to the menu, the level probably keeps posting its periodic redraw even though it is no longer on screen. In calibration, if the system cancels a press on the + or − button instead of releasing it, for example when a gesture is taken over, the screen size probably keeps stepping on its own. Both should stop: leaving the level should end its redraws, and a cancelled press should end the repeat just as lifting the finger does. The tests should cover both cases.

The screen tests on the 480x800 screen already drive the level through `launch("custom:11")`, feed accelerometer and orientation readings into `LevelMachine`, and check the bubble position and the angle texts. The calibration test already checks that a held + or − button repeats and that a move after the press gives the expected `World.ScreenSize`. Neither test looks at what happens once the user leaves the screen or the press ends abnormally. Those are the two leaks I want to close and pin down.

For the repeat, `SettingView`'s `btnTouch` keeps one `isAddBtnRunning` flag for both the + and − repeat threads, and today only the up event clears it. A cancel is never handled, so the thread probably goes on stepping. I plan to clear the flag on `ACTION_CANCEL` in both the add and sub branches. I do not offset a step there, because no click follows a cancelled press. To test it, I press down and then cancel on `s.getChildAt(2)`. I wait a second so that any step already in flight lands, read `World.ScreenSize`, wait again, and assert the value has not changed at all. Reading the value only after the first wait matters, because a step already under way could still land. The test method has to allow `InterruptedException` for the sleeps, which still needs a look.

For redraws, `DistantRulerView` shows the pattern I'm following. It posts `Msg_Invalidate` every `Time_Invalidate` ms from construction. I'm making its `onDetachedFromWindow` remove that message, and making attach re-post it only when none is pending, so a view that is attached again does not end up with two chains. The level view probably needs the same handling. Its handler is reachable as `hHandler`, and the message checked is 1000, presumably the same invalidate constant. I'll confirm that in `LevelMachine` itself. Keeping the stop on detach, rather than tying it to the activity's pause, covers both pressing back to the menu and the activity being torn down.

For the level test, I keep the `AndroidRuler` returned by `launch` so that I can send it `KEYCODE_BACK` through the `key` helper. Before the key, I assert that the redraw handler has message 1000 queued. After the key, I assert that it has none. I read the handler by reflection with `ReflectionHelpers` rather than adding a getter only for the test.

Alongside this, the landscape tests check that the menu key only raises the quit dialog and now consumes the key. They also check that redraws in both the cross ruler and the distant sensor view end when the activity is destroyed. The magnifier test checks that a camera whose preview display cannot be set is released.